Some comments in the cloud backup test open with bare tags such as "B1's 60 s lock" and "I4:". These tags point to an outside checklist that readers of the test cannot see. The comments should say in plain words what each step checks, so the test can be understood on its own.

In CloudBackupTest, the register step clicks tv_send and waits until hosts.lastCodeFor(email) has a code. It then asserts that the send button is not clickable and shows "59". The comment over that step calls the lock "B1's 60 s lock". Further down, the step that clicks btn_delete_cloud, idles the main looper and resets ShadowToast is labelled "I4:". Neither B1 nor I4 means anything inside this file. To a new reader they look like references to something they ought to know.

I am rewording only the comments and leaving the test code as it is. The lock becomes "the sign-up's 60 s lock", because it happens on the registration screen. For the delete step I simply drop the tag, since the rest of the sentence already says what it checks. Behaviour, assertions and timings stay the same, so I need no new test. The other project files that change at the same time probably carry the same kind of tags and need the same cleanup. That still needs a look.